The debug and personalization UI types still take selection and toggle callbacks as a project-specific ObjectCallback. Compose code and Kotlin lambdas pass ordinary one-argument functions, so every caller needs casts or adapters. These callbacks should accept a standard one-argument Kotlin function type instead.

ChoiceListContent is a Function3 that keeps its item list, a kind switch and an onSelect callback typed as ObjectCallback. It reads that field into a local before switching on kind. The same custom type appears elsewhere: debugItemSection, debugDialogCatalog, debugDialogPreview, AgeRangeSelector, InterestsSelector and ImageUtils.ShowCardBlock. Remembered lambdas such as StateSetterLambda and SwitchingFunction are cast to ObjectCallback before being passed on. I want one standard type throughout, so I am retyping the field, the constructor parameter and the local here to kotlin.jvm.functions.Function1, and importing it.

Keeping ObjectCallback and adding adapters would leave two parallel callback types, so I am replacing it outright. The related signatures and casts, including those for ModalContainer and showInfoSheet, have to change together, or construction and calls will not compile. I still need to check that every remembered lambda class really implements Function1, because a class that doesn't would compile after the cast change and then fail with a ClassCastException at runtime. A test should build ChoiceListContent with a Function1, trigger a selection, and check the callback receives the chosen item.